When loading a recipe's ingredients fails, for example because the read is cancelled or denied, the recipe screen stays silent and adding to the menu does nothing, with no explanation. The user should see a short error message that includes the failure's description.

In RecipeActivity, fetchIngredients registers a ValueEventListener on ingredientsRef. Its onCancelled is empty. A cancelled read therefore never reaches the callback, and the add-to-menu chain stops with no feedback. The doc comment already records that the callback is not called. I keep that behaviour, because running the chain without ingredients would be worse. The only gap is that the user gets no sign of the failure.

I'll show a short Toast in onCancelled: the R.string.error text, then the DatabaseError's description from b(). The naming of these accessors is unclear to me. RecipesActivity also logs a(), and I am probably right that b() is the readable message, but that needs a check. I use RecipeActivity.this as the context and getString for the resource, to match how RecipesActivity and CategoryAdapter report errors. I also update the doc comment. A test should cancel the ingredients read and then check two things: the toast text starts with the error string, and the callback never runs.